Every level reaches the host activity through a field called `codesView`. It is used for `findViewById`, `getString`, `runOnUiThread` and sound playback. The name reads as if it were a view, which misleads anyone working on the levels. The reference should be renamed consistently across all levels to say what it actually is, the running game, without changing any level's behaviour.

Today EnterCodeLevel90 calls `codesView.findViewById` to bind its two generic layouts in `bindViews`. It uses `codesView.getString` for both hints, and `codesView.playSoundLoop(codesView.click7SoundId)` when the first code matches. The last call shows this object is the activity that owns sounds, resources and the view tree, not a view. The same pattern repeats in GrecLevel13, TrackLevel14, HatLevel39, PourcentageLevel65 and HorrorLevel38. HorrorLevel38 also posts to `codesView.runOnUiThread` from its blink thread. I'll rename the reference to `game` and update every use. A local alias or a helper wrapper would only leave two names for one thing.

The field is inherited, probably from BaseLevel, so the declaration and whatever assigns it there have to change too. So does every other level using it, or the build breaks. Behaviour must stay identical. Step 90 still resets `step` to 0 on rebinding, still plays click7 after the first code while returning false, and the hint strings stay the same. The compiler catches any missed reference. Beyond that, a test should check that the hints return the right resource strings and that level 90's two-step entry still works.